The ZudadoEntity code, and the right-click procedures for the Alber pistol and the Wado staff, carry a fair amount of dead weight. There are local variables that are assigned and never read, aliases that just repeat `entity`, casts on values that already have the target type, and an import that nothing uses. The code is harder to read than it needs to be, and the IDE and compiler flag these spots as warnings. The goal is to remove that noise so the code reads plainly. Behaviour must stay exactly the same: same goals, sounds, collision handling, particles and projectile spawning.

In ZudadoEntity, both `func_70100_b_` and the per-tick particle method declare `Entity entity = this;`, but nothing in the lines that follow in those methods reads `entity`. They only use `x`, `y`, `z`, `random` and `this` directly. Removing both locals leaves `net.minecraft.entity.Entity` without a user in this file, so that import goes too. I should confirm nothing further down still refers to `Entity` before dropping it. The two sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed on sound events, so the cast is probably redundant and can be dropped without changing the return type. `(float) 0.5` passed to `LeapAtTargetGoal` is just the literal `0.5f`. Neither change alters behaviour.

The procedures share the same pattern. `_shootFrom` is an alias for `entity` and is used for the world lookup, the spawn position and the aim vector. Writing `entity` directly is clearer than keeping a second name for the same reference. In `WadoRightclickedProcedure`, `StaffTimer` is set to 0 and never read, so it can go. I'll leave the call order alone. `func_70040_Z()` is still called once per component, as it is today. Caching it in a local would be a separate tidy-up and would change the shape of the code more than this cleanup needs. The existing comments about the client-side guard and the cooldown stay accurate.

There are no edge cases that change meaning here, because every removal is a pure alias, an unused local or an identity cast. Other generated procedures probably have the same `_shootFrom` pattern and are worth a look. For verification, the build should compile cleanly with these warnings gone. A quick in-game check should confirm that Zudado still emits four portal particles per tick, runs its collision procedure after the default collision, and plays the generic hurt and death sounds. It should also confirm that both weapons still fire a dragon fireball from the shooter only on the server side.